The music exam view no longer fits the reworked education view model, which now exposes its per-exam live data as properties whose values can be null. The view should keep loading its step questions, and a null update should not wipe the questions it already holds.

Right now `loadQuestions` creates a `JsonEducationViewModel` and observes the live data it gets from `getStepMusicExmData()`. It then has a second, separate view model instance call `requestSplitData` and passes that same live data, so the results land where `vm` is observing. The observer assigns each value straight to `stepQuestions`. The view model now exposes this data as a property, and its values are probably nullable. A plain assignment would then fail to type-check, or would let a null overwrite questions that are already loaded.

I am switching both places to `vm.stepMusicExmData`. It matters that the observer and `requestSplitData` get the same object, or the posted data never reaches this view. In the observer I return early on null rather than using `!!` or assigning null. An empty emission should leave the current `stepQuestions` in place and should not crash. This matches what is being done with `goldTopExmData` in the gold-top exam view. A test should check two things: a posted list updates `stepQuestions`, and a posted null leaves the earlier value unchanged.